The mall jobs test fills in the address form but never checks what happens when the user saves it without choosing a region. That case should be covered: saving should stop and show the "您还有没有填写的内容" toast. Without this, a regression in the blank-field check would go unnoticed.

The address form step in MallJobsTest sets the consignee, phone and full-address EditTexts, then goes straight to addressFormLocationEt to pick a region. So the form is only ever exercised on the happy path. The moment between typing the text fields and picking a region is a natural place to check validation. Three fields are filled and the region is still empty, so a tap on addressFormConfirmSb should be refused by the blank-field check. I'll tap confirm there, call goOn, and assert the latest toast's text.

The message is probably shown through a custom toast view, so I'll read it from ShadowToast.getLatestToast().view's android.R.id.message TextView rather than from the toast's plain text. Placing the check before the region pick is the point. Doing it afterward would pass validation and submit. The rest of the flow stays the same after the check, so the later assertions still run.